The copy-URL parity product list still uses the old Product2 model in its item binding, while the rest of the code now uses QWProduct. The binding, its generated implementation, the adapter and the fragment need to use the current product type so the screen compiles and binds products again.

The abstract binding for the product row declares its bindable `product` field as Product2, and `setProduct` takes a nullable Product2. The binding implementation, the adapter and the fragment have to agree with that signature. The entity layer now uses QWProduct, and the adapter casts non-rank items to UrlProduct, so I need to switch the field and the setter to QWProduct. This only works if UrlProduct is a QWProduct subtype, which I still need to check. I'll keep the null handling as it is, so a null product still lands in the nullable setter.

The implementation has to change with it: the cast in `setVariable`, the `setProduct` override, and the local variable in `executeBindings`. Its helper calls move to BindingUtils and ProductBindingAdapter. In the adapter, the `items` wildcard bounds and `setItems` take QWProduct. In the fragment I'll rename the view-model calls and use the R layout reference. A test should bind a UrlProduct and a RankProduct and check that the image, market and prices render.